GenSingleChoiceListView's processor repeats, one by one, the whole set of item callbacks and do-nothing defaults that GenListView's processor already has. The two copies can drift apart, and code written for one list processor cannot be handed to the other. The single-choice processor should share those callbacks, without breaking code that already subclasses it.

Today GenSingleChoiceProcessor declares its own onCreateItemView, onCreateDisableItemView (returns null), beforeListItemClick, onListItemClick, afterListItemClick, isEnabled (returns true) and onCreateContextMenu, the rest with empty bodies. They are meant to be the same callbacks as GenListView.GenListItemProcessor, so I will make GenSingleChoiceProcessor extend that class and leave its body empty. I keep the nested type instead of switching everything to GenListItemProcessor. That way mGenSingleChoiceProcessor, the setter that takes it, and existing anonymous subclasses keep compiling under the same name.

Before I rely on this, I need to check that GenListItemProcessor's methods have exactly these signatures, including GenListRowView parameters and protected access. If any differ, current overrides would stop overriding without any error. If GenListView sits in another package, I also need to check that GenSingleChoiceListView can still call those protected methods on its field. A test should pin the defaults: isEnabled is true and onCreateDisableItemView is null. It should also check that an overridden onListItemClick still fires when a row is clicked.